The leaderboard-opening helper checks whether `mainActivity` is null separately in both branches of its terms-of-service check, which makes the method harder to read than it needs to be. I want it to stop early when there is no activity. Behaviour should stay the same: open leaderboards if terms are accepted, otherwise ask the user.

Right now the method fetches the terms-of-service status from the Scoreloop session. It then tests `tos == ACCEPTED && mainActivity != null` to start `LeaderboardsScreenActivity`. Otherwise it checks `mainActivity != null` again before posting a runnable to the UI thread that calls `askUserToAcceptTermsOfService` with a null listener. The same null check sits in both branches. That hides the real split, which is accepted versus not accepted, and it lets a later edit forget the guard in one branch.

I'll add one guard clause, `if (mainActivity == null) return;`, after the status lookup. With that in place, each branch tests only the terms status and the else branch needs no condition. The status is still read before the guard, so that call still happens even with no activity, just as it does now. The observable behaviour is unchanged. A test should check three cases: no activity means no activity is started and no prompt is shown, accepted terms start the leaderboards screen, and any other status leads to the terms prompt.